With the headhunter attribute applied, a mob the player has already hit gets the player's bonus when it attacks a boss, as if the player dealt that damage. Damage a mob deals on its own should land at face value, because the bonus belongs to the player alone.

When the combat handler works out which player is behind a hit, it first passes the direct attacker to resolveEntityFieldOwner. For a projectile, that scan finds the shooter. But it also runs on plain living attackers. A mob the player has just struck keeps that player in one of its own EntityPlayer-typed fields, probably its attacker or revenge target. So the scan returns the player, and the boss takes the headhunter bonus. For a living entity, those fields record who it is fighting, not who owns it.

I'll skip the typed-field scan when the attacker is an EntityLivingBase. I prefer that to filtering which fields the scan trusts, since the handler can't tell an owner field from a target field by type. The named-field fallback after it (shootingEntity, thrower and the rest) probably doesn't match anything on ordinary mobs, but I still need to check that. Tamed or owned living entities also need a look, because they lose this path to their owner.

The test applies headhunter 20, spawns a mob with 20 health, hits it, and spawns a 300-health boss. The mob then attacks the boss for 10, and the test asserts the log reads "health 300.0 -> 290.0", meaning no bonus.